Some local variable names in the chat list screen are generic, which makes the code harder to read. The intent that opens the apply-user list is called `applyList2`. In the banner setup, two parallel lists are called `list` and `list2`, yet one holds image URLs and the other holds link URLs. A reader has to trace how each one is filled to know which is which. I want these locals to have descriptive names. Behaviour should stay exactly the same, so the code is easier to maintain and review.

In the item click handler, the case for the special id -3 builds an intent for `ApplyUserListActivity` in a local called `applyList2` and starts it. The "2" suffix does not mean anything, and the next case already uses a clearer style, `commentPraiseIntent`. In the banner code, two `ArrayList<String>` locals are filled in a loop over `bannerBean.mItems`. `list` gets each item's `imageUrl`. `list2` gets each item's `linkUrl` with the `&_SNID=@SNID&_ActF=@ACTF&_CU=@CU` suffix appended. Both are then passed to `bannerView.setImageUrls`. Nothing in the names says which list is which, so an argument swap at that call would be easy to miss.

I'll rename these purely locally: the intent becomes `applyListIntent`, and the two lists become `imageUrls` and `linkUrls`, matching the fields they are filled from. I'm keeping this to renaming only. I won't fold the lists into a single list of pairs or change the `setImageUrls` signature, because that would reach into the gallery layout class and widen the change beyond readability. Argument order stays the same: images first, links second. The early return when `bannerBean` or its items are null or empty stays as it is.

All three names are local, so every use sits inside the method that declares it, and I need to update each reference consistently. There are the `add` calls in the loop and the `setImageUrls` call for the lists, and the `startActivity` call for the intent. No behaviour changes, so no new test is needed. The code just has to compile, and the banner and apply-list navigation should work as before.